The tutorial and preview-selection code hides and shows views with bare integer literals, passing 0 and 8 straight to setVisibility on the editor's static views. Anyone reading these handlers has to remember what 0 and 8 mean in Android, which makes the tutorial step logic hard to follow and easy to get wrong. The visibility calls should name their intent with the framework's standard constants, so the code reads as "visible" or "gone" at a glance. The behaviour must stay exactly the same: the same views are shown and hidden at the same tutorial steps.

This file is a touch listener with two handlers. One works on Photokinldeeditor2 and the other on Phtokindlelandscapectiro. Each takes the bitmap from the tapped ImageView and sets a seek bar from the preview's content description. It then shows frameButton and a layout (screenLayout or mainLayout), clears a flag, and hides a background layout. If the "tut" preference equals 2, it shows the seek-bar hint, hides two other hint text views, and moves the step to 3. Every visibility call takes a raw 0 or 8. In Android those are View.VISIBLE and View.GONE, so the code works, but only a reader who knows the numbers can check which hint should appear at which step.

I want the named constants View.VISIBLE and View.GONE everywhere here, with no change in behaviour. Every 0 maps to VISIBLE and every 8 maps to GONE. None of these calls passes 4, so INVISIBLE does not come up. I'm keeping the calls inline rather than adding a helper such as show(view) or hide(view). A helper would hide the view-by-view sequence that the tutorial depends on, and it would be a new abstraction that every sibling listener would then need to adopt.

This is a mechanical rewrite, so there are few edge cases, but I have to be strict about the mapping. Swapping a single GONE for VISIBLE would leave a tutorial hint on screen or hide the wrong layout. The conditions stay as they are. The Photokinldeeditor2 branch reads "tut" with a default of 0, and the landscape branch also uses 0, so a missing key still never matches step 2. I won't touch the commit on the editor or the ordering of the flag assignments. This class already implements View.OnTouchListener, so View should already resolve, though I should confirm that an import is present. Other tutorial and click listeners in the package use the same pattern and should be converted at the same time. The two seek-bar listener files import SeekBar but not View, so they need an android.view.View import added. Some remaining files probably need the same check.

Because the constants compile to the same values, a test just needs to confirm the behaviour is unchanged. A Robolectric or instrumented test could set "tut" to 2, fire the touch handler, and assert three things. The seek-bar hint is VISIBLE, the adjust and counter (or filter) hints are GONE, and the step becomes 3. It should also check that frameButton and the main layout are VISIBLE and the back layout is GONE.